When the fallback ad config names a platform other than the two handled ones, the rewarded video module does nothing, and the user gets no ad and no failure. It should fall back to the platform ad or the fallback ad path. Closing the module should also release the loaded video ad.

In the fallback branch, the code checks adConfig2's platform. It loads through AdRequester for one platform and calls YikeAdRequester.requestVideoAd when the platform is "yike". If adConfig2 is null or names any other platform, the if/else chain simply ends, so no request is made and the caller's listener probably never fires. The outer branch already handles this with "if (!tryLoadPlatformAd()) loadFallbackAd();". I'll add that same else clause to the inner chain rather than invent a new path, so an unknown or missing config behaves the same as the non-fallback case.

The teardown method dismisses the dialog and nulls mgcAd, but it leaves videoAd alive. That probably leaks the native ad and its listeners. I'll call videoAd.destroy() and null it, guarded by a null check, after the dialog cleanup. A test should cover a config with an unrecognized platform reaching tryLoadPlatformAd or loadFallbackAd. It should also check that cleanup destroys videoAd exactly once and copes with videoAd already being null.